The welcome guide is supposed to appear only on the very first launch. After the user has gone through it once, the next start should go from the splash straight to login, even when the update server cannot be reached. Today the splash's first-start check may not match what the rest of the app records.

In StartingUpActivity, the first-start check returns false for a null context. Otherwise it opens the private SharedPreferences file named by SHAREDPREFERENCES_NAME and treats the app as a first start unless the KEY_GUIDE_ACTIVITY string equals "false", ignoring case. That is a separate store from the app-wide settings held by AppCore. The guide probably marks completion through AppCore's settings rather than this private file, so the splash would keep seeing an empty string and keep showing the guide. I need to confirm this against GuideActivity.

I'll make the check read the boolean "isFirstStart" from AppCore.getInstance_2().getSetting(), defaulting to true. A fresh install then still counts as a first start, and there is one source of truth. I'll keep the null-context guard. I'm not adding a fallback that also reads the old string key. Once nothing reads SharedPreferences, I'll drop that import. Whether SHAREDPREFERENCES_NAME and KEY_GUIDE_ACTIVITY are still used elsewhere still needs a look.

A test should show the guide on the first launch and go through it to LoginActivity. On a second launch with the proxy port broken, it should land on LoginActivity without showing the guide again.